Our Robolectric tests press the title bar's right-hand action button with performClick, and that click fires even when the button is hidden. A screen whose save, send or confirm button never becomes visible still passes its test. Tests should fail when a user could not actually see the button they tap.

In the meeting test, the time-picker screen and the meeting edit screen each end with a performClick on the libuicustom right_layout. The test then waits for the activity to finish, or for a result, and checks the toast and the text. Robolectric's performClick does not check visibility. So if the title bar were set up with the right-hand action hidden, the test would still go green while a real user is stuck. The same pattern shows up across many tests and helpers that drive the title bar. One spot even bypasses the button altogether by calling activity.send(null) directly.

I'd rather not switch everything to Espresso-style matchers. The cheapest fix that keeps each test's flow the same is to assert View.VISIBLE on right_layout just before each click. That covers both clicks in this file, and the matching clicks in the shared helpers such as TeamScreens and DiskSteps. Getting the visibility from the view itself only covers that view. Hiding the view's parent would not be caught, and that is probably acceptable for these title bars.